The auction response handler compares the HTTP status against a bare 204 literal in two places. A reader has to know that 204 means "no content". Other code in the project has the same problem with bare SDK version numbers. Replace these magic numbers with the platform's named constants so the intent is clear, and keep behaviour unchanged.

Right now AuctionResponseHandler checks `statusCode == 204` when it logs the no-fill debug message. It also uses `204 -> null` in the `when` inside `process`, so no body is parsed for that status. Both checks work, but the raw number hides the meaning. The same literal also appears in two places, and they could drift apart. The platform already provides `HttpURLConnection.HTTP_NO_CONTENT`, which equals 204. Using it needs only a `java.net.HttpURLConnection` import and no new constant of my own. It also matches the wider cleanup, where `Build.VERSION.SDK_INT >= 28` checks become `Build.VERSION_CODES.P`.

Nothing else in this handler should move. The null-body-to-empty-JSONObject fallback stays as it is, and every other status still goes through `super.process`. Since the constant equals the literal, existing tests should pass without changes. Still, one test is worth having: a 204 response makes `process` return null, and the handler completes with an empty JSONObject, not a failure.